The white-flow stepper sends the wrong analytics event for dead-pixel steps: the "tap_go" event should fire only when the user starts the flow from the first step. Separately, the fragment keeps a reference to its view binding after its view is destroyed. Both issues should be fixed so the analytics data is trustworthy and the fragment's view is released once destroyed.

When the user moves forward, the handler navigates and then logs "tap_go" if the next item is a DEAD_PIXELS module and its index is 0; otherwise it logs "tap_next". The module's own index says nothing about where the user is in the stepper, so the "go" tap is probably misreported: a dead-pixel module with index 0 gets "tap_go" even at a later step, and the start of the flow may not get it. The stepper's position is already held in state.currentStep, so I'll test currentStep == 0 instead of nextData.index. The DEAD_PIXELS type check stays, and the value passed to logEvent is still nextData.type. I need to check how currentStep relates to nextData at this point (whether it has already been advanced) so that 0 really means the first step. A test should assert "tap_go" only on the first step and "tap_next" everywhere else.

Also, onDestroyView cancels countDownTimer, unregisters the permission and calls super, but never clears the binding. I'll set _binding to null after super.onDestroyView() so the destroyed view is no longer held. Any callback that reads binding after this point would then fail, so I'll check the timer and permission paths. Cancelling and unregistering before the clear should cover them.